The gallery share helper in our test support always waits for a chat line after Share is pressed. A test that expects a share to be refused, as for a banned player, gets no chat line, so that case cannot be tested. We need a way to perform the share steps and then check whatever the gallery shows, while the normal share stays as it is.

Right now `Photos.share` runs the whole flow. It presses R to open the phone, waits for PhoneScreen, goes to the gallery, right-clicks each requested cell at x = 59 + 102 * cell, clicks the caption field, types the caption, clicks the "Share (" button, and then blocks on `game.await("[chat]")`. A refused share from a banned author produces no chat line, so that wait never succeeds. The moderation test needs to stop after pressing Share and look at the gallery's message instead.

I'm splitting the method rather than adding a boolean "wait" parameter or copying the click sequence into the test. `pressShare` will hold every step up to and including the Share click and return nothing. `share` becomes a call to `pressShare` followed by the chat await, so existing callers such as `Cards.post` keep the same behaviour and return value. The moderation test can then call `pressShare(bob, "again", 0)` and check that no chat line appears and that the gallery explains why the share was refused.